The two-button dialog helper in the base activity takes parameters named buttonText1 and buttonText2. From those names alone, callers cannot tell which one is the positive button and which is the negative. The parameters should say their role directly, so callers do not have to check the doc comment to avoid swapping the buttons.

Today showExecuteInfoDialog passes buttonText1 to setPostiveText and buttonText2 to setNegativeText on the CtripDialogExchangeModel builder. Only the Javadoc states which is which. The clear fix is to rename the parameters to positiveText and negativeText and trim the comment, since it no longer needs to explain the mapping. I am not adding a separate builder-style API or reordering the arguments, because that would break existing callers. A rename keeps the signature compatible: the types and order stay the same, so every call site compiles and behaves as before. The misspelled setPostiveText and creat belong to the builder, so I leave them alone.

This fits a wider pass renaming terse parameters, such as str to text in StringUtil and r to responseModel in the server callbacks. No behaviour changes, so I don't need a new test. An existing dialog test, if there is one, should still confirm that the first text lands on the positive button.